In the video discussion screen, when loading the comment list fails, the loading bar stays on screen and the user gets no feedback at all, which is worst on a failed first load. On failure the bar should disappear and the error message should be shown to the user.

Right now the onError callback in requestVideoList only calls loadMoreFail on the adapter's load-more module, and it does that for refreshes too. It never touches binding.loadBar, so after a failed first load the spinner keeps showing, and the message string passed to onError is dropped without being shown. The doc comment above the method even describes this as the current behaviour.

I'll hide loadBar in onError and show the message with Toasty.show, and keep loadMoreFail where it is so the load-more footer still offers a retry. Hiding the bar unconditionally is fine: if it's already gone, nothing changes. The toast fires on both refresh and load-more failures, which I think is acceptable. I'll update the comment to describe the new behaviour. A test should check that after a failed request the bar is gone, the message is shown, and load-more is in the failed state.